When the system recreates OpenCommodityPoolFragment (after a configuration change or process death), it comes back with the right pool ids, but its position index and tab name reset to defaults (0 and null). Anything that relies on them then acts on the wrong tab. Index and tab name should survive recreation the same way pool ids already do. Tab id can stay as it is.

Right now poolIds is the only value newInstance hands over that outlives recreation. Its getter and setter read and write the arguments bundle under "pool_ids". index, tabId and tabName are plain fields. The framework rebuilds the fragment through its no-arg constructor and restores only the arguments, so index falls back to 0 and tabName to null. The companion comment even says so. I'll follow the poolIds pattern instead of adding onSaveInstanceState handling. Arguments are already restored, and using the same approach keeps the three properties consistent. index gets a getter that returns arguments?.getInt("index") ?: 0, and tabName gets a getter on "tab_name". Each setter creates the Bundle if there is none and puts the value. Because the public property names don't change, callers that assign them are probably fine, though I still want to check whether any subclass reads them before arguments are attached.

tabId stays a plain field, since I expect nothing reads it. That needs confirming with a search before I rewrite the companion comment to say so. The comment must also be updated for the new behavior. One thing to watch is that changing arguments after the fragment's state has been saved throws. Setters run from newInstance before attach are fine. A test should build the fragment with newInstance, copy its arguments into a fresh instance, and check that index and tabName match the originals. It should also check that index is 0 when there are no arguments.